The date/time picker dialog calls its own fragment lifecycle and framework methods through opaque one- and two-letter names (m, j, q0, r0, c, p) where the standard names belong. Nobody can tell from reading it which call hands over arguments, reaches the host activity or closes the dialog. The code also only builds against a library where those odd names happen to exist. It should use the ordinary DialogFragment API names throughout, with the same behaviour: the title argument, timezone list, date pickers and dismiss-on-select/cancel all work as before. This matches the same cleanup being done in the other fragments.

Today the static factory puts the title into a Bundle and hands it over with m(args). The override c(Bundle) calls super.c and reads the title back through p().getString("title"). onCreateView inflates either the timezone layout or the date_time_picker layout. It reaches the activity's txtTimezone, txtMeetStartDate and txtMeetEndDate views through j(), builds the ArrayAdapter with j() as its context, and closes the dialog with q0() after a timezone pick, after the OK handler writes the dates, and from the cancel button. Before returning the view it calls r0().requestWindowFeature(Window.FEATURE_NO_TITLE). Each of these names has a plain meaning: setArguments, getArguments, getActivity, dismiss, getDialog and onCreate. The short forms hide that meaning, and they only link against a library build that exposes them.

The fix is to call the standard names directly. I could add small private aliases or a shared helper that maps the old names to the new ones. That would keep the unclear vocabulary alive and make the class harder to follow, so I replace every call. The other fragments are getting the same treatment together: AnnouncementFragment, ActivityDetailFragment and ConnectionsListFragment swap j(), r(), m() and p() for getActivity(), getContext(), setArguments() and getArguments(). Doing this class as part of that set keeps the code base consistent.

The one place that needs care is the lifecycle override. c(Bundle) must become onCreate(Bundle) and call super.onCreate. If the rename fails to match a real overridable method, the @Override annotation catches it at compile time. If I dropped the override, title would stay null, and the comment already warns that onCreateView dereferences title. The requestWindowFeature call has to keep its position before the view is returned, because window features must be requested before the dialog's content is shown.

Null handling stays exactly as it is. getActivity() is dereferenced without a check, just as j() was, and getDialog() is assumed non-null, just as r0() was. So a detached fragment or one embedded without a dialog behaves no differently than before. I don't want to quietly change semantics in a rename. The shared strTimeZoneList array is still used by both the adapter and the click handler, so a row position still maps to the name shown. Elsewhere, AnnouncementFragment still keeps a c(Bundle) override in the part being edited, and ConnectionsListFragment has comments that still mention j() and c(Bundle). Those probably need a follow-up look so the comments and overrides line up with the new names.

A test should create the dialog through the factory with a known title, drive it through creation, and check that txtDateCalenderTitle shows that title. That proves setArguments, getArguments and onCreate are wired together. It should also check that picking a timezone row writes that row's string into the activity's txtTimezone and dismisses the dialog. The cancel button should dismiss without touching txtMeetStartDate or txtMeetEndDate, and the dialog should come up without a title bar.